The data binding mapper inflates the `layout_stepper_toolbar` include with a binding class that is not what the parent bindings expect for the stepper toolbar. Host screens then get the wrong type for that include, and construction can fail on a cast. The mapper should create the binding the hosts actually use.

Right now, in `DataBinderMapperImpl`, case 23 checks for the tag "layout/layout_stepper_toolbar_0" and builds a `LayoutStepperToolbarBindingImpl` from the `in.dravivo.ui.databinding` package. Parent bindings cast their included views to a specific binding type, and a mismatch shows up as a ClassCastException when the parent is built. The comments in the remitter binding say exactly this about casts. The stepper toolbar should map to `app.databinding.TransactionStepperBinding`, so I point case 23 at that class by its fully qualified name. I keep the tag check and the IllegalArgumentException message as they are. After that the `LayoutStepperToolbarBindingImpl` import has no use left here, so I drop it.

I could keep the old class and adapt the callers instead. But other mappers and bindings are being lined up with the types their parents cast to, so switching the mapper is the consistent fix. Any remaining users of `LayoutStepperToolbarBindingImpl` probably still need a look. A test should inflate a screen that includes the stepper toolbar and check that the child binding is a `TransactionStepperBinding`. It should also check that a wrong tag still throws.